The course length in the index "not recommended" list shows wrong values. A course lasting 125 seconds should read "00:02:05", but the current display treats the number as a point in time and formats it as a clock time. That gives misleading results that probably depend on the device's timezone. Users need to see the actual duration as hours, minutes and seconds.

Right now tv_Long is filled by appending "000" to bean.getTimes() and passing the result to A2BSupport.Unix2String with "HH:mm:ss". That turns a length in seconds into a millisecond timestamp and formats it as a time of day. Whatever timezone handling Unix2String does, probably local, shifts the hours. A length of 125 can then come out as something other than 00:02:05. The data is a duration, not an instant, so formatting it as a date is the wrong tool.

I'll parse the value with A2BSupport.String2int and build the string myself. Hours are seconds / 3600, minutes are seconds / 60 % 60 and seconds are seconds % 60, formatted as %02d each. I use Locale.US so the digits don't localize. Lengths of 100 hours or more just widen the hour field, and there is no day wraparound. I still need to check what String2int returns for null or non-numeric input. A test should pin 0 → 00:00:00, 125 → 00:02:05 and 3661 → 01:01:01.